Several small state bugs in the teleport screen need fixing. A video player keeps its lifecycle observer registered after the bottom sheet closes. Stop requests from the service can fire more than once, or fire again from a stale value on the next run. The run timer does not reset when a new teleport starts. Removing the last waypoint leaves the old route drawn on the map. The screen should stay consistent across repeated runs.

Each bug leaves state behind after it should be gone. The bottom sheet's dismiss listener releases playerView, but the player is probably still registered as a lifecycle observer, so later lifecycle events can reach a released player. I remove it from lifecycle before releasing it. TeleportService.arrivedLive is observed with observe(this) inside a setup path that may run more than once. Each run adds another observer, so one stop request calls startTeleport several times. Clearing the observers on this owner before observing again keeps one active. In the teardown, finishedLive and secondsLeftLive are reset synchronously but arrivedLive is not. A true left over from the last run would be redelivered to a new observer and stop the next run at once. So I set it to false with the others, synchronously, not posted. When the user confirms a teleport, startTime is never refreshed, so elapsed time probably counts from an old run. I set it just before startTeleportService. Removing the last pathway refreshes the list views but never redraws the map line, so I call drawRoute there too.

A test should cover these cases. A stop request after several setups calls startTeleport once. A second run does not stop right away. Elapsed time starts near zero. Removing a waypoint updates the drawn route, including when the list becomes empty.